In a voice room, sending the whole backpack to someone on a seat with one key does not deliver the gifts. The gift popup's fragment never learns which room it belongs to, so nothing reaches the seat. One-key send should carry the room's id, so every backpack gift goes to the chosen seat and the backpack empties. This applies to both voice room types.

Both voice room screens set up their chat pager in initNchatVP. They hold a `fragment` that has a roomId field, but neither screen assigns it. When the user opens the gift panel, switches to the backpack tab, selects all and presses one-key send, the request probably goes out without a room id. The backend then has nowhere to deliver the gifts, so the seat's count stays as it was. The simplest fix is to set fragment.roomId = roomId at the start of initNchatVP in both FragmentVoiceRoom and FragmentPaiPaiVoiceRoom. The room id is known by then, and the fragment is wired up in that method anyway. I still need to check whether other send paths depend on the same field.

The test seats user 100003 in room 1 and gives user 100002 three lollipops (gift 2) in the backpack. It then goes through the gift UI: gift button, backpack tab, the lollipop item, select all, one-key send. It waits until the seat's maiweizhi_num reads "30" and checks that 100002 has no backpack row left. That pins down both delivery to the seat and the backpack being emptied.